The timetable line model builder no longer compiles against the current trip point and schedule hour models, because the way they expose their disruption status has changed. Timetable lines must still be flagged as disrupted exactly as before, so riders keep seeing disruption warnings on stops and departures.

Today `TimeTableLineModelBuilder` calls `tripPointEntity.isDisruptedPhysicalStop()` and `scheduleHour.isDisrupted()` as methods. The models now probably expose these flags as Kotlin properties, so the calls no longer resolve. The related edits point the other way: trip point accessors such as `isTrainStationAsLogicalStop` and `isAirportAsLogicalStop` are now called as functions rather than read as properties. I will read `isDisruptedPhysicalStop` and `isDisrupted` as properties. I won't add function wrappers back onto the models just to keep the old call form, because that would duplicate the API.

The logic stays the same. With no schedule hour, the item passes `null` for the hour and takes its disrupted flag only from the physical stop. Otherwise the flag is true when the hour or the stop is disrupted. Other callers of these members probably need the same switch, and that still needs a check. A test should cover the disrupted flag in both branches: physical-stop disruption alone, hour disruption alone, both, and neither.